Several Robolectric tests each repeat the same steps by hand: launch through the splash, wait it out, take the main screen, drop the notification-permission request, and tap a bottom-bar tab. The webview test should use one shared way of doing this. That keeps the tests consistent and lets them fail clearly when the splash leads somewhere unexpected.

Today the webview test launches the app with AppDriver.launch() and idles for 3_000. It then casts AppDriver.next(splash) to FragmentActivity. If peekNextStartedActivity has no component, it pulls the permission intent off the shadow. Last, it finds R.id.settingFragment on the whole activity, clicks it and idles. ReLoginTest and SubscriptionSteps copy the same sequence, with small differences. If the splash ever routes elsewhere, the cast fails with a bare ClassCastException. SubscriptionSteps also keeps its own openTab.

I'm replacing these copies with helpers on AppDriver. mainScreen() asserts that the result is a MainActivity and names the screen it actually got when it isn't. skipPermissionRequest holds the component-null check. tab() looks the item up inside the bottomNavigation view and then idles. This test then needs only those three calls, and the FragmentActivity import goes away. ReLoginTest and SubscriptionSteps switch to the same helpers, and openTab is dropped. The test still has to check that tapping the terms row opens the webview with the terms URL.